The generated XML deserializers for the approval schema check token types against bare integers: 3 for the end of the current element, and 4 for text content in the status enum reader. Nothing at those sites says what the numbers mean. The code comments repeat the numbers too. This makes the element-walking logic hard to read, and the checks silently go wrong if the tokenizer's codes ever change. The deserializers should compare against the tokenizer's own named token types, with comments to match, and parsing behaviour should stay exactly the same.

ApprovalRequestRecordDeserializer walks its children in a fixed order. The public deserialize skips whitespace to the first child, then hands off to the private worker, which returns the token type after the last child it consumed. The caller then throws "Unexpected input element {ns}local" unless that value is 3. Inside the worker, each field block (the leading one, then action, time and message) is guarded by tok != 3 before it looks at the local name and namespace. If the name does not match, the block consumes nothing and falls through to the next field. So the literal 3 is what separates "element finished" from "there is still a child here". Nothing at those sites says so, and the only explanations are comments that themselves say "token type 3" and "A return of 3".

The same pattern shows up in the sibling deserializers. Get_approvalRequestDeserializer and ApprovalRequestInfoDeserializer fold tok != 3 into their combined name/mapping conditions. ApprovalRequestStatusDeserializer also checks tok == 4 to decide whether optional text content is present, and after that it requires 3. The cause is the same in every case: raw tokenizer codes are copied into each generated class instead of taken from the tokenizer. I'll swap each literal for the tokenizer's named constant: Tokenizer.END_TOKEN for 3 and Tokenizer.CONTENT for 4. Before that I have to confirm those constants hold exactly those values and are static final ints.

I'll use the named constants directly. A local constant per class, or a helper such as an isEnd(tok) method, would be an alternative. But a per-class constant just moves the magic number somewhere else, and a helper adds a layer that generated code doesn't need. Referring to the tokenizer's constant keeps the code tied to the one place that defines token codes. I'll also reword the comments that mention "3" or "4" so they name the token type, because otherwise they will drift from the code.

Behaviour must not change at all. Several conditions depend on short-circuit evaluation. When tok is the end token, the name test is skipped and isNotExtension keeps its earlier value, and the comments rely on that. Changing only the operand on the right of != or == keeps that ordering intact. So the out-of-order child that ends in an unexpected-element or missing-element error behaves as before, and so does the empty status element that yields null. If the constant is a compile-time constant it gets inlined, and the compiled comparisons come out identical.

This is a mechanical sweep across many generated deserializers, and some of them are not the ones I'm looking at right now. I should search the whole package for comparisons of tok against 3 or 4 so no literal is left behind. Any generator template that produces these classes probably needs the same edit, or the next regeneration will put the numbers back. Comments that explain the checks in words, for example in ApprovalRequestInfoDeserializer's Javadoc, get the same wording change.

Tests should pin down behaviour that already exists. An ApprovalRequestRecord with action, time and message in schema order deserializes with all three fields set. An extra or repeated trailing child fails with the "Unexpected input element" message that names its namespace and local name. An empty element reaches the end token immediately and causes no error from the end-of-element check. For the status enum, an element with text returns the resolved constant, an empty element returns null, and a nested child element is rejected.